The graphical view switch button on the result grid always jumps back to the state's default grid view. When the view already showing is on the same side as the default, graphical or list, clicking does nothing visible. The button should toggle to the other side in that case.

Right now the click handler calls setGraphicalViewSwitchState with cubeSmartGridState.getDefaultGridView() every time. If the default is a graphical mode and a graphical view is already active, or it is a list mode and a list view is active, the click lands on the same kind of view and acts as a no-op. Modes 8 and 2 count as the graphical ones here. I compare "default is graphical" with graphicalViewSwitchActive, and only when they match do I pick a mode on the other side.

To go from graphical to list I use getPossibleResultListModeForFallback(cubeSmartGridState). To go from list to graphical I choose 2 if isThumbnailViewActive(cubeSmartGridState), otherwise 8. I reuse those helpers rather than hard-code one list mode. When the sides differ, the default view is still used as before, so the reset behaviour stays. The comment needs updating to match. A test should check both directions of the toggle, the thumbnail choice between 2 and 8, and that a default on the opposite side is still honoured.